The unit tests use Java 8 lambdas. They pass lambdas to assertThrows, to an HttpServer context handler, to a timing helper, and to the SDK's listener setters. The test sources need to compile under a Java 7 language level like the rest of the library, so the lambdas have to go. The tests should keep checking exactly what they check now: the same calls, the same expected exception types, and the same listener behaviour. Only the language level they need should change, so the suite builds wherever the SDK itself builds.

In this test class there are three places that pass a lambda to assertThrows. Two of them expect NumberFormatException from Condition2.compareVersions("1.2", "1.10"). The third expects JSONException from Condition2.parse(parsed.toJson(), s). Under a Java 7 source level none of these compile, and the other test files have the same problem. ConfigFetchTest uses a lambda HttpHandler, MetaDataAndLoggingTest passes lambdas to millisOf, and UserStateTest sets its listeners with lambdas. The goal is for the suite to build at the older language level, not to change what it asserts.

JUnit's assertThrows takes a ThrowingRunnable, so I'll write anonymous ThrowingRunnable classes whose run() is declared throws Throwable. That keeps compareVersions and parse exactly as they are, and it matches the anonymous-class style the file and its neighbours already use, such as the OnTestEnrollmentChangedListener in UserStateTest. The alternative is to swap assertThrows for try/fail/catch blocks. That would change how each failure is reported and is a bigger edit, so I won't do it. Every variable the bodies capture must be declared final, because at a Java 7 source level anonymous classes cannot capture anything else. That needs checking, because the lambdas compiling only shows that parsed and s are effectively final, not that they are declared final. The ThrowingRunnable import is needed, and it only exists in JUnit 4.13 and later, where assertThrows also comes from.

In the other files, the handler becomes an anonymous HttpHandler, and it needs imports for HttpExchange, HttpHandler and IOException. The timing calls become Runnables, and the listeners become anonymous implementations of their Apptimize interfaces. The tests themselves are the check. They should still compile, and they should still pass with the same expected exception classes, so nothing asserted can drift. If any lambda or method reference is left in the test tree, the build at the lower source level should fail; grepping the tests for "->" and "::" will find any I missed.